Merged-device lookups in ModbusDev give wrong results when one device name is a substring of another, for example "dev1" and "dev10". Membership in a merge group should match whole names only, so that lookups and merges don't pick up unrelated devices.

mergedTo holds comma-separated strings, and the first element is the merge target. findInMerg uses str.indexOf(nm) >= 0 to decide whether a name belongs to a group. That means "dev1" matches an entry that contains "dev10" and returns the wrong target. addMergedTo has the same flaw twice. It treats str.indexOf(des) == 0 as "the head is des", which "dev1" satisfies against "dev10,...". It also uses str.indexOf(src) < 0 as "src is not yet present", so a src that happens to be a substring of an existing member gets skipped silently.

I'll split each entry on "," and compare whole tokens: equals on parts[0] for the head, and Arrays.asList(parts).contains for membership. Plain token equality is simpler than regex word boundaries, and it stays correct because the separator is fixed. Both methods now need java.util.Arrays, so I'll check that the import is there. The code still returns the prefix before the first comma, which is the same as parts[0]. Tests should cover "dev1" against an entry for "dev10", and adding src "dev1" to a group that already holds "dev10".